The sheet model API has two or more names for many operations. Scale, cell writes, region clearing and shape lookup each have a thin wrapper that only forwards to the real method. The sheet interface declares two parallel sets of range-iteration methods. The range class spells its row and column counts and its containment checks in more than one way. Callers cannot tell which name is canonical, and implementations have to keep both in step. I want one name per operation across the sheet interface, its main implementation and the range helpers, with no change in behaviour.

Today several of this class's public methods only forward to another method. setScaleAt forwards to setScaleFactorAt, and getScaleAt to getScaleFactorAt. putCellObject calls setCellData, clearRegion calls clearCells, and getDrawingObject calls getShapeAt. Even inside the class, setScale, getScale, getScaledRowHeight and getScaledColumnWidth go through the getScaleAt/setScaleAt wrappers rather than the real methods. On the range side, the overrides getRangeView, getRangeViewWithFlag, getSelectionRange and getActiveRange return the cell table's CellValueRange, and getRangeBounds returns its SpanCollector. Meanwhile the interface declares getRangeView, getRangeViewWithFlag and getSelectionRange twice: once near getAttributeTables, and again as getRangeIterator, getRangeIteratorWith, getIterator, getOrderedIterator and getSpanCollector. Both sets return RangeIterator or SpanCollector.

I keep the names that the overrides here already carry, which are getRangeView, getRangeViewWithFlag, getSelectionRange, getActiveRange and getRangeBounds. I drop the iterator-style duplicates from the interface. That way the @Override methods in this class line up with a single declaration each. The other way round would mean renaming every override and every caller of the more familiar names. The four iterator overrides return RangeIterator and stop depending on CellValueRange, so that import goes. Inside, they call the cell table's rectIterator, rectIteratorBy, iterator, orderedIterator and newRange. I still need to check that the cell table exposes those names with the same semantics as the getters it has today.

The forwarding wrappers simply go, and the class's own callers switch to setScaleFactorAt and getScaleFactorAt directly. getScale still asks for getScaleFactorAt(-1). The scaled row height and column width still multiply by min(scaleX, scaleY) and the pane's factor, then round with +0.5. The two RangeExpander.getDefaultSize calls take the range's row and column counts through getRowCount and getColumnCount in place of getRowSpan and getColumnSpan. The size tests that follow stay as they are: 50 or 30 for column wrap, 50 or 10 for row wrap.

There are edge cases to keep exact. Every range method adds 1 to each bound before it reaches the cell table, because storage is one-based, and that offset has to survive. getRangeView keeps its null check on cellTable, while the others dereference it as before. The interface comment warns that getRangeViewWithFlag does not take its bounds in left, top, right, bottom order. getRangeBounds passes row, col, width, height straight through with the +1 offset, and I leave that ordering alone. Narrowing the return type from CellValueRange to RangeIterator can break any caller that used CellValueRange-only members on the result, so I have to search for those.

Beyond this class, every caller of the removed wrappers and of the interface's iterator-style names has to move to the surviving names. The same goes for other implementors of the interface, which probably override getRangeIterator and friends today. The range class's renames reach other places too. getRowSpan and getColumnSpan become getRowCount and getColumnCount in the data manager's row and column move logic. containsRange and containsAddress collapse into contains overloads in the border painter. The pivot cache's getPivotTables becomes getPivotsOf. The whole tree has to compile with none of the old names left.

A test should pin down a few things. setScale followed by getScale returns the same factor. Scaled row and column heights are unchanged for a given pane. A range view over a small rectangle visits the same cells as before, with the one-based offset applied, and getRangeView returns null when the cell table is absent. Applying default sizes of 50, 30 and 10 to a range still toggles the wrap flags as before and records an undo entry.